The invite/install test leaves the pages it opens, such as the Mine tab and the share page, on the navigation back stack when it finishes. Those pages keep observing app-wide state after the test ends, so they can react to later tests' hotspot or session changes and make the suite flaky. Each test should end with the app back at Home and nothing left listening.

Today the test destructures the result of launchPastSplash() into a local host, goes to the Mine tab through mineTabTv, opens sharing through shareIv, and asserts on that. The @After method, closeHotspot, cancels the hotspot through HotspotHelper, stops the heartbeat and refreshes the hardware. It never touches navigation. The fragments the test opened are probably still attached afterwards, with their observers on app-wide state still live, and they could react when a later test changes that state. The manual hotspot test has the same problem and gets the same cleanup.

I'm lifting host into a lateinit field so the teardown can reach it. In @After I pop the back stack to R.id.homeFragment, not inclusive, then idle the main looper so the fragments really leave. This goes before the hotspot is cancelled, so the departing pages don't see that cancellation. Popping to Home is better than finishing the activity because Home is a known state. The guard on ::host.isInitialized covers a test that fails before launch, where an uninitialised access would throw in teardown and hide the real failure. The local is renamed to shown so it doesn't shadow the field. The check is that later tests in the same run no longer see reactions from pages left open here.